In the auto-generate screen, the title shows a full three-part name, but save, share, copy and edit act on only the middle word. The same happens when the screen opens with given text and side symbols: "꧁Neo꧂" is displayed, yet only "Neo" is kept. Users who save or share a name expect exactly what they see. Those actions should always use the whole displayed name, and the tests should hold them to that.

Today generateName in AutoGenActivity picks first, middle and last words and sets the title to e_2.h(first, middle, last), but it stores only middle in currentName. The initial-text path in v_2 does the same thing: currentName is set to initialText while the title gets left + text + right. Save, share, copy and edit all read currentName, so they miss the sides. I want currentName to hold the joined string, and the title to be set from that value. That is better than making each action read the TextView, because one field stays the single source of truth and both paths work the same way. In v_2, a null leftPart or rightPart still becomes an empty string before joining, so nothing changes for callers who pass no sides.

The tests need updating. The generate test checks that currentName is one of the randomNames. That no longer holds, so I drop that check and the HashSet import. Instead I check that the shown title equals some left + randomName + right, looping over all three symbol lists, and then assert that currentName equals the shown text. The save check that follows it stays the same. The test that launches with "Neo", "꧁" and "꧂" should now expect currentName to be "꧁Neo꧂". I also plan to shut down the single-thread executors after submitting their work, so the worker threads end.